MatchTravelerActivity, and several other activities, depend on an unclearly named helper, z_2, that sits under the com.google.common.collect package. They use it to look up the child views of the inflated layout when building the binding, and to convert the 60dp avatar size to pixels for Glide. Nobody reading the code can tell what z_2.t or z_2.q does without tracing it. We want these screens to use the standard AndroidX view-binding lookup and the project's own dp conversion. The binding must behave the same, including reporting the first missing view, and the avatar must stay the same size.

In onCreate, MatchFilterBinding is built inside a run block. For each view, the code sets missingId to the view's id, calls z_2.t(missingId, rootView), and casts the result to a nullable type such as RadioGroup? or TextView?. Elvis with return@run null ends the whole block at the first null, and the throw after it uses missingId to name that view. Later, the Glide avatar request calls override(z_2.q(this, 60), z_2.q(this, 60)). The only reason the file imports com.google.common.collect.z_2 is for these two calls.

The lookup itself is fine. The problem is the helper it goes through. The name z_2 and its methods t and q say nothing, and the package suggests a library class when it is really a view and dimension utility. The same calls appear in PrivateGuideMainActivity, MoYuTracksActivity, TravelCustomizationActivity and probably more. So I will make the same replacement in all of them, not only in this file. That way z_2 can eventually be left with no callers.

For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, missingId). It is the call that generated view-binding classes already make, and it returns null when the view is absent, so the missingId and return@run null flow stays exactly as it is. The argument order is reversed compared with z_2.t: root first, then id. I have to get that right on every line, because both arguments are ints and views and a swap would not compile cleanly into the wrong meaning by accident only if types differ. Here they do differ, so the compiler catches it. I keep the existing as CircleImageView? style casts, so a present view of the wrong type behaves as before at the cast. The rootView as ConstraintLayout cast for the layout field is also untouched.

For the size I will use the dip extension from com.pelsalio.moyu.ext. I need to check that dip(60), called with the activity as receiver, returns the same integer pixel value that z_2.q(this, 60) did, including rounding. Otherwise the avatar's decoded size shifts slightly.

One edge case concerns the root. findChildViewById searches the children of a ViewGroup. Every id requested here is a descendant, and the root is used directly as layout, so that is fine. If a layout ever put one of these ids on the root itself, it would not be found. That was probably true of the old helper as well, but I want to confirm. The error path is worth a second look too. The throw still reads missingId, which is reassigned before each lookup, so the message still names the first view that is missing.

For tests, inflating the match filter layout and running the binding code should yield a binding whose fields are all non-null and of the declared types. A variant layout that lacks, say, mTvMatch should throw with that resource name in the message, not a later one. Finally, the pixel value passed to override should equal 60dp on a couple of densities. Once every caller has been converted, a project-wide search for remaining z_2 imports will show whether the helper can go.